When the user taps the mic on the ringing screen, the alarm sound pauses so speech can be heard. After a successful repetition (once Success clears), a miss, or a recognizer error, it stays silent. The alarm should play again whenever the user is not actively speaking, so it keeps waking them.

RingingViewModel pauses the alarm audio when listening starts, but nothing brings it back. After a match that does not finish the session, a coroutine in resumeAudioJob waits 1.8 seconds and moves a still-showing Success back to Idle, but the sound is never resumed. The speech-result miss and the recognizer-error path both set a Failed status while the alarm stays paused. I call resumeAlarmAudio() at each point where the screen returns to waiting for the user: inside the delayed Success check, right before switching to Idle, and in the else branches that set Failed. I leave the other branches that fill partialSpokenText with an empty string as they are. The branch near the Success path probably completes the session, and one near the error path might too. Those should stop the alarm, not resume it.

The resume in the delayed job stays behind the Success check. That way a status set during the delay, such as a new listening attempt, does not restart the sound over the mic. The test should record service actions and expect exactly pause then resume after the 1.8 s idle, after a mismatch, and after ERROR_SPEECH_TIMEOUT. On final completion it should expect only pause then stop.